The report-delivery branch in AssetUnZipManager, taken when oo000o_2.OooO00o() returns 200, is hard to read. It uses classes and methods whose names say nothing about what they do. Maintainers cannot tell at a glance that it builds a plug message, serializes the report to JSON, attaches "event_operation" extras and notifies handlers. The goal is for this code to use descriptive names while keeping the behaviour exactly the same.

Today, when oo000o_2.OooO00o() returns 200, the code does four things. It creates an OooO0o_2 and passes the report to OooO0Oo after serializing it through OooOOO_2.OooO00o().OooOoO. It builds a Bundle with "report_type" set to "event_operation" and attaches it with OooO0o0. It then calls OooO0OO on the OooO0OO.OooO00o() singleton with 102, "report", the message and null. Going by how they are used, these names probably mean a plug message with content and extras, a Gson helper, and a manager that notifies handlers. I plan to switch to PlugPriority with setContent and setExtras, GsonUtil.createGson().toJson, and PlugManager.getInstance().notifyHandlers. I am choosing renames over a wrapper helper here because callers elsewhere should read just as clearly.

Those types live in other files, so each declaration and every other caller in the project has to be renamed along with this one. Before relying on createGson().toJson, I still need to confirm it produces the same serialization the old OooOoO call did. The else branch and its OooO0O0_2 report calls stay as they are. A test should check that the 200 path still sends code 102 with "report", JSON content equal to the earlier output, and a bundle whose report_type is "event_operation".